The frame-sheet constants on Painter that Effect uses are numbered FRAMES_0 to FRAMES_5. The numbers only echo the phase order and say nothing about the sheet behind each one, so readers have to cross-check the draw calls to learn cell sizes. The constants should get descriptive names that state each sheet's frame dimensions, with no change to what is drawn.

Effect's draw method branches on phase from 0 to 5. Each branch calls painter.drawFrame with a sheet constant, then a source y of size times count and the frame width and height. Phase 0 uses 3 by 3 cells, phase 1 uses 20 by 20, phase 2 uses 14 wide by 15 high, phases 3 and 4 both use 8 by 8, and phase 5 uses 14 by 14. The constants FRAMES_0 through FRAMES_5 carry only the phase index, so the size information lives in the numeric arguments and not in the name. I'm renaming the constants after their cell size: FRAMES_3X3, FRAMES_20X20, FRAMES_14X15, FRAMES_8X8, and FRAMES_14X14. Phases 3 and 4 share a size, so the second one needs a suffix, and I'm using FRAMES_8X8_ALT.

The declarations on Painter have to be renamed too, and any other reference to the old names needs updating. I still have to search the project for those. I'm keeping the values unchanged and deliberately not merging the two 8 by 8 constants, because they probably point to different images. This is a pure rename, so behaviour must not change. A check that each phase still renders the same frame, or simply that everything compiles with no remaining references to the old names, pins that down.